FrequentTransfersCallback still calls the fragment's old error-state helpers. The fragment's state API has been renamed, so these calls no longer line up with it. The categories island should keep its behaviour: hide the failure state when categories arrive, and show the failure result, not the skeleton, when loading fails.

In FrequentTransfersCallback, a CategoriesEvent hides the fragment's error state with setErrorVisible(false) before filling diCategories from the binding. On the failure branch it hides dsSkeletonCategories first and then calls showError(uiState.error, true). The comment there says this order keeps skeleton and error from showing together. The fragment's helpers are probably now named setUnavailableVisible and showResult, so the old calls need to move to those names. The ordering and the arguments stay the same.

I am only renaming the calls and not adding shims on the fragment. Keeping both names would let two spellings of the same state drift apart. The skeleton must still be hidden before showResult runs. Other callers of the old helper names elsewhere in the project probably need the same update. A test should check that a CategoriesEvent hides the unavailable state, and that a failure leaves the skeleton hidden and passes the error to showResult with true.